Several screens set up click, refresh and reload listeners using lambda expressions, and the project needs to build where lambda syntax is not available. The contact list's row tap should still post the selected contact as event 3017, with no change in behaviour.

In the constructor of `ContactAdapter`, a lambda is passed to `setOnItemClickListener`, and it posts `new MessageEvent<>(3017, getItem(p))` on the default EventBus. The lambda is the only problem here, so I'll replace it with an anonymous `OnItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` posts the same event. That means importing `android.view.View` and the listener interface. Inside the anonymous class, `getItem(position)` still resolves to the enclosing adapter's method, because the interface declares no such method. So the posted item is the same one as before.

The same rewrite is needed wherever lambdas are used. That covers the list activity, the order fragment, the LoadSir reload callback in the base list activity, the refresh listeners and the XPopup confirm callback. Where a local variable is already named `adapter`, I'll call the callback parameter `baseAdapter` so the local isn't shadowed. Any value the inner class captures, such as the delete `id`, has to be final. Other files still need a look for any remaining lambdas. A check should confirm the module compiles with lambdas unavailable, and that tapping a contact row still delivers event 3017 carrying that row's `ContactBean`.